Tapping share on a promotion, shop, news item or event does nothing. The code checks for a share URL and then drops it. Users should be able to send that link through whatever app they choose, the same way on every detail screen.

Right now each detail fragment has a share path that checks for data and a non-null share URL and then stops. PromotionFragment, ShopFragment, NewsFragment and EventFragment all do this, so no intent is ever fired. All four extend ActionbarFragment, which probably sits on BaseFragment. BaseFragment already holds shared navigation helpers such as the openFragment delegation and goBack. A single protected helper there fits better than copying intent code into four screens.

The helper builds an ACTION_SEND intent with type text/plain and the URL in EXTRA_TEXT, then wraps it in Intent.createChooser with a null title. That way the user picks an app every time instead of getting a default. Callers keep their existing null checks, so the helper assumes a real URL. One thing still needs a look: whether startActivity could fail if no app handles text/plain. A test should confirm that each share action launches a chooser whose inner intent carries exactly the share URL.